The last-sync store's accessors are being renamed to a clearer "sync time" form, and this repository still calls the old names, so it no longer builds against the store. It should use the new accessors, and the sync behaviour should stay exactly as it is.

Today the repository reads `lastSyncStore.getLastSyncAt()` and treats 0 as "no sync has finished yet". In that case it always goes to `getSitesAndStudiesFromApi`. It writes `setLastSyncAt(System.currentTimeMillis())` only at the end of `fetchStudiesForSites`, after versions and questionnaires are stored. The store's interface is probably moving to `getLastSyncTime` and `setLastSyncTime`, so both call sites have to follow. I could keep the old names as aliases on the store, but that leaves two names for one value. A direct rename keeps a single vocabulary.

The meaning must not drift. The zero check still forces API sync, and the timestamp is still set only after everything is persisted. I still need to search the project for other callers of the old names. I also need to check that the store keeps the same persisted key, because a new key would reset existing installs to zero and force a full resync.

The recording presenter is part of the same rename sweep. It now calls `DateTimeUtils.currentTimeMillis()` and does nothing with the returned value. That deserves a look, since the call that used to be there, `markRecordingStart`, suggested it was recording when the recording began.

A test should pin down three things. With a stored value of 0, the API is called. After a successful fetch, the stored time is non-zero. A previously stored value is read back unchanged.